The control-only RK4 pyloric search builds a 144-dimensional domain: three 41-coordinate blocks with 26 pinned subphase values each, then 7 free knobs and 14 fixed entries. The cost function and the other pyloric search entry points now work with 141 dimensions and 25 subphase values per block. Candidate vectors from this search therefore no longer line up with what the cost function reads. Both search-space builders need to produce the same 141-coordinate layout. The comments, index ranges and printed dimension should describe it accurately so seed files can be prepared at the right length.

Right now both builders in findPyloric_imi_control_rk4_v2, getConductancesSearchSpaceFromV1 and getConductancesSearchSpace, append coordinates in a fixed order. Each of the three blocks has 8 conductances, TC, 4 voltage parameters, 26 subphase coordinates pinned at 1.0, then stuartDt pinned at 20 and sungram pinned at 0. That makes 41 per block and 123 for the three blocks. After the blocks come 7 free knobs in [0, 1] at indices 123 to 129, then 14 entries pinned at 1.0 at indices 130 to 143, for 144 in all. The class comment, the method comments, the inline index notes and the comment next to the dimension print in main all say 144.

The other entry points that feed this family of cost functions are moving to 141 with 25 per-block fixed entries. The layout the cost function reads is probably the same, with one fewer subphase value per block. A vector is interpreted purely by position. One surplus coordinate in each block therefore shifts TC-phase values, stuartDt and sungram in every later block, and it shifts the knobs, by one more for each block. The cost function would read wrong parameters without any error being raised.

The fix is to drop exactly one pinned subphase coordinate from each of the three blocks, in both methods. I considered keeping 144 and having the cost function skip the extra entries. That would spread the layout knowledge across two places, and it would still disagree with the sibling search programs. All 26 entries in a block are identical (1.0, 1.0) bounds, so which one I remove makes no difference to values. I'll remove a plain, uncommented line and keep the first entry labelled "TC_subphase" and the last labelled "current phase". Those labels stay meaningful as markers of the run's start and end.

Both methods must stay in lockstep. Their doc comments say a vector from one must line up with the other, so I need three removals in each, six in total. I'll recount each block rather than trust the edit. The prose then has to follow: blocks become 40 coordinates with 25 subphase values, and the blocks end at 120. The knobs sit at indices 120 to 126 and the fixed trailing entries at 127 to 140, giving 141. The comment in main should say it expects to print 141 and that seed files must have exactly that length. Stale numbers in these comments are dangerous, because people use them to hand-build or check seed vectors.

One consequence to flag is that any existing initial-state or seed files written for the 144 layout become invalid. They need regenerating or trimming by removing one subphase entry per block, not by cutting the tail, because the tail holds the knobs. I should also look at how the loading code behaves on a length mismatch. It may fail loudly or silently misalign, and that still needs a look.

A test should build both domains and assert that each has dimension 141 and that the two have identical dimension counts. It should check that in each block the offsets 38 and 39 are pinned at 20 and 0, for stuartDt and sungram. It should check that indices 120 to 126 have bounds [0, 1] and that 127 to 140 are pinned at 1.0. Ideally it would also check that the cost function consumes a 141-length vector with those index expectations, so that a future mismatch is caught rather than misread.